The IM manager and the code around it call logging and RxJava through short, unclear names such as `e.b.a.b.t` and `f.a.Completable`. Nobody can tell from reading them what is being called. These calls should go through the libraries' readable public APIs, with behaviour unchanged, so the chat code is maintainable.

Right now `ImManager` imports `e.b.a.b.t` and `f.a.Completable`. It logs with `t.k("not in main process")` when init runs outside the main process, and with `t.i("addElement failed")` before it returns without sending. Those names say nothing about what they do. The same `t` class is used across the listeners, `SendMessageCallback` and `AppInitializer`. I'll point everything at `com.blankj.utilcode.util.LogUtils` and `io.reactivex.Completable`. I'm not wrapping the cryptic names in a local alias class, because that would just add another layer nobody recognises.

The mapping must be the same in every file so log levels don't drift: `t.k` becomes `LogUtils.e`, `t.i` becomes `LogUtils.d`, and `t.t` becomes `LogUtils.i`. In this file only the log calls and imports change. The `addElement` non-zero check and the early return stay as they are. Every use of `Completable` in this file still needs a look to confirm the methods it calls exist on the RxJava type. A build plus a check that init outside the main process logs at error level would pin this down.